The video-discovery adapter implements an interface with an unclear name from an unclear package instead of the list library's own load-more interface. It should opt into the library's standard load-more support, matching the other multi-item adapters, so the feed can page reliably.

Right now IndexFindVideoAdapter extends BaseMultiItemQuickAdapter and implements e_2, imported from e.d.a.c.a.v. I can't tell what that type is, and it doesn't read as part of the com.chad.library adapter library the class is built on. The adapter probably means to act as that library's load-more marker. I'll implement the library's own com.chad.library.adapter.base.module.LoadMoreModule instead, which I expect lets the base adapter attach its load-more support. A local wrapper or a paging mechanism of our own would only copy what the library already provides. Binding stays as it is: type 4 rows show a film entry, type 5 rows host an ad, and other types are skipped.

The same swap has to happen in MineAdapter, SearchDoubanAdapter, IndexTypeAdapter and IndexTypeHeaderFilterAdapter. BoxMineAdapter and BoxIndexAdapter need the interface added, along with their move to the newer library API. Any remaining references to e_2 in the project still need checking. A test should confirm that the library's load-more support is available on this adapter (probably through getLoadMoreModule) and that types 4 and 5 still bind the same way.